The hosted content screen should show the feedback screen backed by the feedback settings view model, and its back callback should plainly navigate up. Today it points at a screen and view model under other names and routes back through an opaque numbered action.

The host resolves its view model with `viewModel(HostedContentViewModel::class, owner, factory, extras)` and calls `HostedContentScreen(contentViewModel, onNavigate)`. Both names are imported from `feedback`, but the real pieces there are probably `FeedbackScreen` and `FeedbackSettingsViewModel`. I'll import those under the existing names with aliases. That keeps the Hilt factory lookup, the cast and the call site as they are, and avoids renaming every use in the body. I still need to check that `FeedbackScreen` accepts a view model and a `() -> Unit` in that order.

The back callback is `NavControllerAction(navController, 1)`. It is unclear what the `1` selects, so readers cannot tell what "back" does. I'll replace it with a lambda that calls `navController.navigateUp()`, matching the plain lambdas used elsewhere. I'll keep it inside `remember(navController)` so the screen gets a stable callback across recompositions. `navigateUp()` returns a Boolean, so I'll declare `onNavigate` as `() -> Unit` to keep the callback's type as the screen expects it.

A test should confirm that the feedback view model is obtained through the Hilt factory. It should also confirm that triggering back pops exactly one entry.